The agency info fragment's Koin factory no longer matches what the fragment takes. It still resolves a presenter, a navigator, a detail row and an ads loader, but the fragment is now built from a list adapter, callbacks, an error policy, the app component, the app config and the current remote config. Until the factory supplies exactly these, the screen cannot be created. The remote config should be the one the app component's provider holds, so the screen and the rest of the app read the same config.

Today the factory pulls six arguments out of the scope, each keyed by its class, and passes them by name: presenter, coordinator, detailRow, appConfig (an AppComponent), config (an AppConfig) and loader (an AdsLoader). The fragment's constructor has moved to agencyAdapter, presenceRenderer, errorMapper, appComponent, appConfig and remoteConfig. So these named arguments no longer line up. The confusing old pairing, where appConfig held the component and config held the AppConfig, also goes away.

I resolve AppComponent once into a local and use it twice: as the appComponent argument, and cast to RemoteConfigProvider to call getConfig() for remoteConfig. I could bind RemoteConfig in the scope and fetch it like the other arguments. But the config lives behind the component's provider, and the tickets module already reads it that way, now through getConfig() instead of getComponent(). The factory in the main package does the same cast, so both construction paths get the same instance. The adapter, callbacks and error policy are still looked up by class, as before.

There are edge cases. If the bound AppComponent does not implement RemoteConfigProvider, the cast throws ClassCastException while the fragment is being built. The remote config is read once, at creation, so the fragment keeps that instance for its lifetime. Any unbound type among the lookups still fails before construction. The main-package factory needs the same six arguments in the same order. I still need to check that AgencyInfoListAdapter, AgencyInfoCallbacks and ErrorPolicy are actually bound in the scope that resolves this fragment. A test should resolve the fragment from a scope with those bindings and check that its remote config is the instance that getConfig() returns. It should also check that a missing binding fails before construction.